Message extras updates made during a download are fire-and-forget, so several quick writes for the same message can land out of order, and the stored extras may end up older than the last update. The stored extras should reflect each update, in the order it was made, by the time the call returns.

Right now updateMessageExtras launches a fresh coroutine on MobilistenCoroutine.applicationScope for every call and returns at once. Each launch serializes the extras with DataModule.gson and calls updateExtras on the messages DAO. Nothing orders these independent coroutines. If a download reports progress and then completion in quick succession, an earlier write can finish after a later one and overwrite it. The caller also can't count on the row being updated when the function returns.

The simplest fix that keeps the Java-facing signature unchanged is to run the DAO call under runBlocking, so the write completes before the function returns and calls naturally take effect in their order. I'm not switching to a mutex or a single-threaded dispatcher because the function would still return early. The cost is that it now blocks the calling thread. Callers on the main thread would be a problem, so I still need to check where download code invokes this, probably background threads. A test should issue several successive updates, including a null that clears the extras, and assert the stored value equals the last one right after each call returns.